Signing in through the e-mail link in CheckInbox sets the session but leaves the member without a session token and without their plans loaded. The app then treats a subscriber as plan-less until something else refreshes them. After this sign-in, the token and subscriptions should be in place, just as the regular e-mail sign-in leaves them.

In CheckInbox's polling run, a confirmed magic link stores the user details, sets SharedPreferenceUtility.isSessionExist to true and goes to the home fragment. Nothing on that path fetches the session token or the user's subscriptions. So TemplateApplication.sub_id stays stale and the app token never belongs to this member. The fragment already has a getSessionToken helper, which runs sessionTokenRequest on lifecycleScope with Dispatchers.IO. I'll call it, along with getUserSubscription, right after the session flag is set and before goToHomeFragment. Reusing these helpers means this path behaves the same as the regular e-mail sign-in and needs no new request code. While here, I'll pass ConstantUtils.appKey and ConstantUtils.bundleId to sessionTokenRequest instead of the hard-coded literals.

Both calls launch on lifecycleScope. goToHomeFragment may destroy this fragment and cancel them before they finish, so I still need to check whether they complete. A test should grant the member a plan, sign in through the link, then wait until sub_id holds that plan and the session for TemplateApplication.appToken belongs to user 1.